In ScrollPositionTracker, the parameters of shouldLoadRange and the loop counter in the listener notification loop have opaque names like i and i2. Even the doc comment's worked example has to say "i2 5". Readers cannot tell which argument is the index and which is the page size. The names should say what each value means, with no change in behavior.

Today shouldLoadRange(i, i2) returns true when the tracker is stale, when i2 is -1, or when i is at most the larger of startIndex + i2 - 1 and endIndex. From that expression, i is the position being asked about and i2 is how many items past startIndex to allow, so I am renaming them index and pageSize. I will rewrite the Javadoc example with the new names: startIndex 10, endIndex 12 and pageSize 5 give a limit of 14, so index 14 loads and 15 does not. The condition itself and the -1 sentinel stay exactly as they are.

The notification loop uses i2 as the counter over the copied listener list while the method already has a parameter i. I am renaming the counter to index, and i keeps being passed to onRangeChanged. Since this is purely a rename, callers are unaffected. A test could pin the documented boundary, checking that shouldLoadRange(14, 5) is true and shouldLoadRange(15, 5) is false when the tracker is not stale.